The Export Trips screen no longer compiles against the current UI component library or the current state and orchestrator contracts. Dialogs, icons, text, test-tag helpers, the date picker, the date-range selector and the export-actions sheet have all changed their parameter names. The screen state and orchestrator expose their flows and callbacks under different names. The screen needs to build again and behave as before: loading, error and empty-result dialogs, the close icon, the from and to date pickers with their limits, the category hint, and the export button. Its composables also should not be visible outside the module.

The screen collects a set of flows from TripsExportContract.TripsExportState and wires callbacks from SydeRelViewOrchestrator into library composables. Almost every one of those names has moved. The state now exposes tripsLoading, tripCategories, exportDialogVisibility, sheetVisibility, selectedCategories, exportEnabled and exportButtonTitle, not the is*/…State names the view reads today. vin, hasSubscription, fromDate and toDate keep their names. VolvoDialog now takes title, message, actionButtonText, onAction and onDismiss instead of headline, text, confirmButtonText and onDismissRequest. VolvoPrimaryIcon has become VolvoIcon, and IconData now takes painter and contentDescriptor. VolvoText takes style rather than volvoTextStyle, and withTag has become withTestTagAsResourceId. So this is mostly a mechanical migration, but the mapping has to be exact.

Some mappings are not obvious from the names. The state's picker flags come through as allCategoriesSelected (from-date picker) and exporting (to-date picker), and the limits come from tripsMinTimestamp and tripsMaxTimestamp. On the orchestrator, onResetFiltersClicked opens the from picker and onCloseClicked opens the to picker. onExportClicked and onRetryClicked close them, and onStartDateSelected and onEndDateSelected take the chosen dates. The export action goes to onScreenClosed. Why these names were chosen is unclear. Someone reading the view would assume the opposite meaning, so I am putting a short comment at each date-range and picker site that says what the callback or flag actually does. I am not renaming across the contract here, because the orchestrator, the state and the view data mapper change alongside this file and still need a separate look. I also want to check how exportEnabled relates to the "choose a category" hint. The view shows the hint off that flag, and I should confirm the polarity against the mapper instead of trusting the name.

For the dialogs, the new VolvoDialog splits the confirm action from dismissal. Both the error dialog and the empty-result dialog only ever had one outcome, which is to clear the state. So I pass the same orchestrator handler, onErrorDialogDismissed or onEmptyListDialogDismissed, to both onAction and onDismiss. Tapping OK and dismissing outside then behave the same, as before.

Other replacements are smaller. The close icon uses IconSet.X24 now that the separate vectors.Close import is gone, and it keeps the journal_closeAlert description. DateRangeSelector is replaced by DateRangeSelectionView from app.journal.common, with the same four arguments in the same order. ExportActionsComponent now names its parameters tripsFromDate, tripsToDate, selectedTripCategories and dismissExportAction. Its dismissal still hides the sheet without tracking, unlike the close icon. VolvoDatePickerDialog takes maxDate, minDate and onDateSelect. The loading branch renders SydeRelLoadingComposeView in place of VolvoLoadingView. Both entry points, the Scope extension and the parameterised overload, become internal, since nothing outside the module should call them directly. I still need to confirm that no caller outside the module relies on them.

Edge cases: the dialogs should still appear only after loading has finished and while their state says Show. The pickers should still open at the current fromDate or toDate and stay bounded by the trip timestamps. The test tags "choose_category" and "EXPORT" have to stay exactly as they are, because UI tests probably look them up as resource IDs now that the new helper is in use.

A test should render the view with a fake state and orchestrator and check several things. The loading view shows while tripsLoading is true. The error and empty dialogs call their dismiss handler from both the action button and dismissal. Tapping the from and to date fields calls onResetFiltersClicked and onCloseClicked respectively. Cancelling each picker calls onExportClicked or onRetryClicked. The "EXPORT" and "choose_category" tags can still be found.